In BarchartPlotPanel there are two casts that do nothing, since the declared types already match: one on the first label from labelMan.getLabels(), and one on the result of getPlotDisplay(). They add noise and trigger unnecessary-cast warnings. Please remove them without changing behaviour.

In the label setup, the code takes labelMan.getLabels().get(0) and casts it to LabelConfiguration. In getPreferredSize it casts getPlotDisplay() to BarchartPlotDisplay before reaching getScrollPane().getRowHeader().getViewSize(). The casts are only redundant if getLabels() is probably typed as a list of LabelConfiguration and getPlotDisplay() in this class already returns BarchartPlotDisplay, perhaps through a covariant override or generics. I still need to check both signatures. If either returns a wider type, dropping the cast breaks compilation, and in that case the fix would belong on the declaration, not here.

Once the casts are gone, the runtime result is the same. An empty label list still throws at get(0) inside the existing try. A null display still fails the same way. No other code has to change. Compiling the file is the real check. An existing test of preferred size against header height, if one exists, should keep passing.